The CT-e emitente currently has no way to carry its tax regime code (CRT). CT-e 4.00 TXT files supply it as a code from 1 to 4, and the parsed emitente should expose it. Without it, the regime is lost between parsing and emission.

Today Emitente is a plain JAXB bean. Its propOrder ends at "uf" and it has string fields plus getters and setters, with nothing for the regime. A companion enum CRT is arriving in the same package, along with a Util.valueToCRT helper. That helper maps the TXT codes 1 to 4 in order. It returns null for blank, non-numeric or out-of-range input. So on Emitente I only need a typed field, not a raw string. I add a protected CRT crt, a getCrt and setCrt pair in the same style as the others, and "crt" appended at the end of propOrder so the existing element order stays the same.

I'm not adding validation or consistency logic here. The uf/nrUF comment already makes clear that this bean does not enforce relationships between fields. The 4.00 parser probably still needs to call valueToCRT and set the value. A test should parse the v400 sample and assert the expected CRT. The v300 sample should presumably leave it null.